On servers running 1.20 or newer, the plugin's GUI treats the server as legacy, because only version strings naming 1.13 through 1.19 count as modern. That likely causes wrong sounds or materials in the menu. Modern servers from 1.20 onward should be recognised as non-legacy. Separately, clicks in the player's own inventory below the menu should be cancelled but otherwise do nothing.

The legacy check in GUI starts with isLegacy set to true and clears it only if Bukkit.getVersion() contains one of "1.13" through "1.19". A 1.20 or 1.21 server therefore falls through as legacy. Adding more contains checks would need an edit for every release, and a bare "1.2" would wrongly match things like "1.2.5". So I'll keep the existing contains checks and add a numeric comparison, VersionUtil.isVersionAtLeast(1, 20, 0), so that every version from 1.20 on clears the flag. I'm assuming that helper parses the running version properly, and that still needs a look. A test should cover both a 1.20.x and a 1.21 version string, which must come out non-legacy, and a 1.12 string, which must stay legacy.

In the click handler, e.setCancelled(true) runs before the null check. After that cancel, the code carries on with getCurrentItem, so a click in the player's own inventory could match a menu item and trigger an action. I'll return early when the clicked inventory isn't e.getView().getTopInventory(), but only after cancelling. Items still can't move, and bottom-inventory clicks simply do nothing. In Commands, onCommand returns true after sending customWrongCommand, so Bukkit doesn't print its usage text as well.